DDS textures in DXT formats read back wrong in their smallest mip levels. When a level is less than one block tall (2x2 or 1x1), the vertical flip on load treats it as a full four-row block. Padding rows then land where the real texels should be, so the 1x1 level shows a padding colour and the 2x2 rows come out in the wrong order. Small mips must keep their true texels.

The flip in CompressedTextureBase swaps whole block rows and then calls swapTileRGB (and swapTileA for 16-byte blocks) to flip the texel rows inside each block. The DdsTexture override always reverses the four index bytes at off+4 through off+7. That is correct for a full block. For a level of height 2, though, only index rows 0 and 1 hold data, and reversing all four brings padding rows 3 and 2 into place. A 1x1 level ends up showing row 3 instead of row 0. The fix is to flip only the rows the level really has. I plan to compute MathFunc.min(h, 4) once before the loop and pass it to both hooks as a new rows argument. In DdsTexture, swapTileRGB becomes a reversal of rows bytes starting at off+4, so 2 rows swaps one pair and 1 row does nothing. The base no-op hooks and DdsBlockTexture's overrides take the new parameter too. DdsBlockTexture keeps calling reorderAlphaBytes and ignores the count. DdsTexture's swapTileA probably needs the same treatment for DXT3/5 alpha and still needs a look.

The test should pin down both small cases using one 8x8 DXT1 file with 4 levels. The 2x2 level's block has distinct indices in rows 0 and 1 and a different index in the padding rows. After loading, the two rows must trade colours. The 1x1 level's row 0 uses color0 (green) while its padding rows point elsewhere, and level 3's texel must stay green.